For a sync start, the sign-up analytics source comes out wrong: it reports a normalized version of the raw sync key rather than the game's name. It should report the game name, so that "sync_game_flappy_2015" gives "flappy_2015" and sync starts line up with game invitations in the data.

Today resolveSource handles three cases. It passes str through unchanged for "game_invitation" and falls back to "flappy_2015" for any other key. For "sync_start_key" it hands str to StringNormalizer.normalize. That probably keeps the "sync_game_" prefix, so the value does not match the plain game names used elsewhere. The sync check in CallVideoObserver works with a stop key shaped like "sync_game_flappy_2015" for the game "flappy_2015", so the game name is whatever follows the prefix. Tweaking the normalizer would touch its other callers, so I'll add a small private parseGameName next to resolveSource that keeps the text after "sync_game_", a 10-character prefix.

If str is null or lacks the prefix, I return null rather than the "flappy_2015" fallback, so a malformed sync key does not pass as a real game. Tests should cover a prefixed key, an unprefixed key, null, "game_invitation" unchanged, and the fallback for other keys.